The activities still cast every findViewById result to the view type, for example (Toolbar) or (TextView). Those casts are redundant now that the call returns the type the target expects, and the IDE flags each one. The casts should go from every screen so lint stays quiet and the view lookups read cleanly.

In SettingsActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and onCreate casts the tvQuestion and sbFontSize lookups to TextView and AppCompatSeekBar. With the generic findViewById signature the compiler infers the type from the assignment, so these casts do nothing except add noise and warnings. The same pattern appears in MainActivity (including the view holder's itemView.findViewById calls), QAViewActivity and SplashActivity, and I'll sweep all of them together so the project stays consistent.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The seek bar's progress offset, the toolbar setup and the preview text stay as they are. I'll keep the changes to the lookups only and leave everything else alone. No new test is needed. It should be enough to check that the build compiles and that the settings screen still opens with its toolbar and font-size seek bar working.